Null-safe equality checks across the codebase go through a project-local helper, CommonUiUtils.areObjectsEqual, instead of the Kotlin runtime's standard equality intrinsic. The helper couples unrelated classes to a UI utility. Equality checks should rely on the standard runtime routine, with behaviour unchanged.

In AmountScreenStateReducer, the branch that handles validation states returns a copy of Allowed with one field cleared. Otherwise it throws NoWhenBranchMatchedException unless the validation equals NoValidation.INSTANCE or is a ValidationFailed. That equality test calls CommonUiUtils.areObjectsEqual. The same helper shows up in many other places: equals methods on serializable DTOs, when-style dispatch on singleton events, and deeplink result checks. Those classes end up tied to a UI utility just to compare two possibly-null objects. Kotlin's kotlin.jvm.internal.Intrinsics.areEqual does exactly this job and is already in the runtime these classes use, so I'll switch to it and add the import.

The semantics must not change. Null on either side, and singleton comparison, should behave as before, which I'm assuming means the helper was a plain null-safe equals. I should confirm that before swapping. The serialization missing-field helper is moving to PluginExceptionsKt.throwMissingFieldException in other files for the same reason. A test should pin down three cases: NoValidation passes, ValidationFailed passes, and an unknown validation type still throws NoWhenBranchMatchedException.